The personal page's view model that fetches the message red point is hard to read and maintain. Its Rx calls go through unclear short names for the main-thread scheduler and the consumer type, and its login check no longer matches how the user manager exposes login state. It should read in standard RxJava/RxAndroid terms and keep behaving exactly as it does now.

Today `requestRedPoint` returns early when the user is not logged in. Otherwise it disposes any still-active request stored under "message/redpoint" and calls `getMessageRedPoint`. It observes the result through `h.a.x.b.a.a()`, which is unclear but is used as the main-thread scheduler. The result handler is a `g_2<MessageStatusBean>`, and only responses with code 0 are posted. `EmptyErrorConsumer` implements `g_2<Throwable>` and swallows errors. The sibling view models use the same unclear names, and the recommend view model and the web fragment also read `isLoggedIn` as a property. The user manager probably now exposes it as a function, so this file has to call `isLoggedIn()` like the other callers do.

I am mapping each unclear name to its standard counterpart: `AndroidSchedulers.mainThread()` for the scheduler and `io.reactivex.functions.Consumer` for the consumer type. I am not restructuring the chain, because the aim is readability with identical behaviour. The recommend, init and web views get the same treatment so the project is consistent. A test should pin down three things. A logged-out call makes no request and posts nothing. A code-0 response is posted on the main thread, and a non-zero code is dropped. An error leaves the last posted value in place.